The shared base for standing tabs cannot be used today. Its state holders, job handling and load launch go through types and methods with unclear short names (n_2, u_2.c, x_2.c, c0_2.a, kotlinx.coroutines.a_2.c and similar) that the rest of the project cannot build or reason about. Because of this, the volleyball single and multi standing tabs cannot load anything. The base class should work on the ordinary coroutine, Job and StateFlow APIs and keep its current behaviour. A view model test must be able to show a league's groups loading and a blank url failing without a request.

StandingViewModel holds three flows: uiState, which starts as a StandingUiState in ContentState with no standing and no type; mutableStandingType, which starts at DefaultTypeStanding.INSTANCE; and a read-only standingType wrapped around it. It also keeps a job in scope. getScope swaps in a fresh job when an unclear check, scope.M(), says the old one is finished, and onCleared cancels it through ((c0_2) ...).a(null). loadStanding cancels the current job, builds a load block, and uses a compare-and-set loop to move uiState to LoadingState. That loop keeps the shown leagueStanding and the current standing type. It then launches a second block on viewModelScope joined with the job. Every step goes through these opaque names, and the two blocks are generated classes the project has no source for. Nothing that extends this class can be compiled or exercised.

I want each opaque call to become its plain counterpart. The flows become MutableStateFlow via StateFlowKt.MutableStateFlow, and the read-only view becomes a StateFlow from FlowKt.asStateFlow. The job becomes a CompletableJob from JobKt.Job(null), and getScope returns Job. Cancelling becomes cancel(null). The compare-and-set step becomes compareAndSet, and the launch becomes BuildersKt.launch with CoroutineStart.DEFAULT. The class stays written in Java-style form rather than being rewritten in Kotlin, so subclasses and callers keep the same members: uiState, standingType, scrollPosition, getScope, loadStanding, onChangeStandingType and reload.

The two blocks need real bodies. I put them in a small Kotlin file next to the class, as loadStandingBlock and load. loadStandingBlock asks awaitEvent for a result. On Right, it shows the standing in ContentState with the current type. Otherwise it maps the Left error through getLayoutSpec().mapError and keeps the standing and type already on screen. load waits 500 ms when refresh is set, then runs the block. Writing them as Kotlin suspend lambdas is simpler than hand-writing continuation classes, and loadStanding just passes them to launch.

The job check needs care. The comment says the job is replaced once it is no longer active. I use isCancelled. The job is only ever ended by cancel, in onCleared and at the start of loadStanding, so a cancelled job is the case that matters. That means loadStanding cancels the old job, and its getScope call then hands launch a fresh one, so a reload stops an earlier load instead of racing it. The loading state reads standingType.getValue() directly now instead of unwrapping the inner flow. The compare-and-set loop still reads the standing from a fresh getValue() rather than from current, which I leave alone.

Several other pieces have to exist for the volleyball tabs to compile. A DefaultTypeStanding object is needed as the initial type. BaseStandingViewModel loads on creation, answers awaitEvent by fetching the config's url, and reloads with refresh set. A StandingRepository fun interface is needed, plus GetVolleyballStandingUseCase, which calls the API's multi-standing endpoint. onChangeStandingType's null check moves to checkNotNullParameter.

A test in LeagueViewModelsTest should pin the whole path. A VolleyballMultiStandingViewModel pointed at the multi-standing route should reach ContentState, with groups whose team names match the fixture in order. A VolleyballStandingViewModel given a blank url should reach a FailureResult with a null leagueStanding, showing that the error branch keeps the empty standing rather than inventing one.